The sticker view used by AddMultyStickerActivity is a class named `eky` in the `unnamed` package. The name says nothing about what the class does, so readers of the activity, its listener class AddMultyStickerActivity$38 and the class itself must open it to learn that it is the draggable sticker frame with a remove mark. The same goes for the argument-check helper `atc.q`. The class, its uses, and comments that mention it should carry names that say what they are, with no change in behaviour.

Today AddMultyStickerActivity holds an `eky stickerView`. It builds a new `eky` with the sticker animation when a sticker is added, and it sizes the view from `eky.BORDER`: a third of the video height plus twice the border. When it fixes a sticker, it pads the copied ImageView with `eky.BORDER` on all four sides. The class comment also calls it the "eky view". Every one of these references only makes sense once you know that `eky` is a FrameLayout drawing the sticker frame with a listener for removal. That is the whole problem: the behaviour is fine, the name is opaque.

I'll rename the class to StickerView, which matches what its own doc comment says it is. The file moves to match, and its constructor name, the activity's import, field type, `new` call, the five `BORDER` references, and the class comment all change. AddMultyStickerActivity$38 implements the nested `eky.onClickListener`, so its import and implements clause need updating too. I'm keeping the nested interface name `onClickListener` and the `BORDER` constant as they are, so callers touch only the outer name. In the same pass I'm renaming `atc` to ArgumentChecks and `q` to requireText. That means updating PackageRecord's constructor call and the comment in PackageRecordCreator that refers to `atc.q`.

Since this is purely a rename, there is no new logic to test. What matters is that the project still compiles and that nothing else still refers to `eky` or `atc`, including comments and any layout or reflection references. A search for the old names should probably confirm that. A check that adding a sticker still centres a view of the same size, and that fixing it keeps the same padding, would pin down that nothing shifted.